The clock widget services misbehave across updates. Each refresh should only save the weather cache once all four feeds have reported during that refresh, but a feed's result from an earlier round can still count. The service also leaves its screen receiver registered after it is destroyed. On newer Android versions, writing the cache file probably fails outright. The cache should be saved reliably and reflect only the current round.

In w_ClockNoSercives, each update round resets restoreDataOneTime but not fCheck1 to fCheck4. These flags decide when all four feeds are in and the line is written to data.dat. Because they carry over between rounds, a feed that reported in an earlier round probably still counts now. The save can then fire too early, or from a mix of old and new values. I will reset all four next to restoreDataOneTime, so every round starts fresh. The sibling widget services need the same reset. A test should follow the pattern already used for the full widget. The first update has one feed missing. The second update serves everything with new values. Then check that data.dat holds only the second round's values and the screen shows them.

The cache is opened with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode, and the surrounding catch hides the failure, so the cache is probably never written there. Only this app reads data.dat, so MODE_PRIVATE is the right mode. onDestroy cancels the alarm but never unregisters mScreen, which is probably registered in onCreate. I will unregister it in its own try block, so an unregistered receiver cannot stop stopSelf from running. The other services and the cyletro weather.dat save need the same treatment.